Picking a chassis in the scan field does not reach the open screen. The chassis pick and the "chassis exists" path both fire the "generic_act" broadcast, but nothing happens. The screens listen on the app's local bus, so the update never arrives. These broadcasts should reach those receivers.

In gui_scan_field, two places build an Intent with the action "generic_act" and put the JSON payload in "button_object_str". One is the chassis selection handler, and the other is the branch that runs when the chassis exists. Both send it with the activity's global sendBroadcast. In related code in mymodel_movie the comment says receivers listen on the action name held in current_broadcast_name, and the other senders are moving to LocalBroadcastManager. So the screens here probably register their receivers locally, and a system-wide broadcast never reaches them. The simplest fix keeps each Intent as it is and sends it through LocalBroadcastManager.getInstance(activity or mAct). That means adding the androidx import.

I could send through mymodel_broadcast.send_broadcast_obj, as other places do. But that helper wants a "broadcast_name" in the object, and here the action is the fixed "generic_act", so a direct local send is clearer. I still need to check that the receiver for "generic_act" is really registered through LocalBroadcastManager. A test should confirm that a local receiver for "generic_act" gets the payload from both paths.